When a method deployment gets a proxy assigned as its field-deployment get or set owner, the old owner is currently detached through the typed setter for that same relation. This happens even when the element actually sits under a different parent role. The element is then not properly released from its real current parent, and the containment is left inconsistent. The old owner should always be released correctly, whatever role it holds the element in.

In the proxy-setting paths for the get-owner and set-owner relations, the code first checks whether the current owner, taken only if the element is in that relation's role, differs from the new proxy. If the real owner is an MDFObjectImpl, it always calls setSomeipFieldDeploymentGetOwner1998927332 or setSomeipFieldDeploymentSetOwner298210808 with null. The owner may hold the element under another role, such as the set owner when the get owner is being assigned. In that case the typed null setter detaches through the wrong relation, and the actual parent is not properly told to release the element. The comment warns that the typed setter checks write access and can throw.

My fix is to keep the typed setter only when isCurrentParentRole matches that relation, so the opposite end is still updated. In every other case I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role it really occupies. I am not restructuring the outer comparison or the undo logging. The same guard goes into the other generated owner-proxy setters, such as event deployments, clocks and NV block needs. A test should move an element owned under one role to a proxy in a sibling role and assert that the old parent no longer contains it. It should also check that the same-role case still goes through the typed setter.